Every screen passes a bare 0 as the mode when it opens the "user_info", "signin_value", "user_pass" and "coupon" preference files. A reader has to know, or find a comment, to see that this means private access. The mode should read plainly everywhere, with no change in behaviour.

The Help_Desc activity opens "user_info" with mode 0 in user_info(). Its logout case clears "user_info", "signin_value" and "user_pass", each opened with 0, commits each, then starts Main. The same literal shows up in About_Us, WebViewActivity, Payment_History, WalletResponseActivity, Change_Password and After_HomeScreen. Change_Password even needs a comment saying mode 0 is Context.MODE_PRIVATE. Since 0 equals that constant, the fix is just to write MODE_PRIVATE, which an Activity inherits. Once the name is there, that comment is no longer needed.

Behaviour must stay the same. Preference names, keys, defaults, the commit() calls, and the finish-then-start-Main order on logout all stay put. I am replacing only the mode argument, not routing all these calls through a shared helper, because that would be a bigger refactor than this cleanup. Other files that open these preferences still need a check for leftover literals, so one file name never ends up opened two ways. A test should show that logout still empties all three files and that values saved before the change still read back.